The upload question in the question wizard only has a test for documents, and that test never opens the file picker. It hands the wizard a made-up picker result directly. So nothing checks that the picker really asks the system for a file and passes it back. Photo answers are not covered at all.

The tests should pick files the way a user does, through the picker and the system chooser, for both a document and a photo. For photos, they should confirm that the image reaches the server's bucket as a JPEG, scaled down to 1280 pixels wide, and is shown in the question.

Today the upload test signs in as Sara and walks the Air Conditioning chain to the upload question. It taps layoutSelectFile and chooses the document option (id_dialog_upload_doc) in the dialog. It then takes the activity the flow started for a result and calls receiveResult on the flow itself, with a SELECTED_DOCS ArrayList holding a content URI from the Documents provider. After that it waits for AppSession to hold an upload URL and checks the URL against a pattern ending in .pdf. Through HttpURLConnection it checks the content type and bytes, then checks that the WebView loaded the gview URL.

That shortcut is the weakness. The test invents the picker's answer, including the extra's name, so the picker activity never runs. If the picker stopped asking the system for content, or returned its selection differently, the test would still pass. The photo option has no test at all, even though a photo is a different upload. It is probably re-encoded before sending, and the question shows it in an image view, not the web preview.

The alternative the code suggests is to keep forging results and add a second forged result for photos. That would keep the blind spot and tie both tests to an internal extra name. Instead I want to drive the real picker. I take the intent the flow started, build FilePickerActivity from it with Robolectric.buildActivity(...).setup(), and read the activity the picker starts for a result. I assert that its action is ACTION_GET_CONTENT and answer it with the content URI as the intent's data. I then assert the picker is finishing and forward its result code and result intent to the flow. That way the flow receives exactly what the picker produced. The Documents provider already maps a content URI to a _data path, so the same provider can serve document/7 and photo/3. I still need to check that it ignores the path segment, rather than matching only documents.

Since two tests now share most of the walk, I split the route to the upload question into a helper. The helper also asserts the question text. A second helper does the pick for a given dialog option and URI. A third waits for the session URL, checks it against a pattern with a generic lowercase extension, and checks the served content type through a plain URLConnection. This drops HttpURLConnection and ArrayList. The document test keeps its byte comparison and gview check. It now looks the WebView up from question(flow) after the upload, rather than keeping a view from before it.

For the photo I write a 1600 by 1200 blue PNG into the cache directory and point Documents.file at it. GraphicsMode NATIVE is already set, so compressing and decoding give real pixels. The photo test expects image/jpeg back even though a PNG went in. It also expects a width of exactly 1280, which only shows the scaling because the source is wider than that. I leave the height unchecked so the test doesn't over-specify how aspect ratio is handled. Documents.file is static and shared, so each test must set it before reaching the question.

Together the tests should pin these points. The picker is launched for a result. It hands off to the system chooser with ACTION_GET_CONTENT and finishes once answered. Its result is enough for the flow to upload. The document comes back as application/pdf with identical bytes and a gview preview. The photo comes back as a 1280-wide JPEG, with imgUploadPicture visible in the question. Only the document test keeps its screenshot.